InfraStateMachine still extends the old app.messaging.StateMachine, while the other machines are moving to the shared com.evdedex.infra.statemachine base. It should build on that base too, so every machine uses one implementation and keeps working with the callers that now expect it.

Right now InfraStateMachine extends app.messaging.StateMachine. Its constructor builds idleState, initializedState and initEvent, then sets the protected state field straight to idleState. ConnectionStateMachine, ConnectionHandlers, StateEventBridge and ActionTask are being moved onto BaseStateMachine. Context2's state-machine constructor now takes a BaseStateMachine, and Context2 acts as the executor. An InfraStateMachine left on the old class would no longer fit those call sites.

The fix is to extend BaseStateMachine and seed the starting state through initActiveState(idleState), the same way ConnectionStateMachine now does it. Writing to a field on the new base would bypass whatever bookkeeping it does, probably. SwitchState and InitState take `this` as their machine, so they probably still need a look to make sure they compile against the new base type. A test should show that a new InfraStateMachine reports idleState from activeState(), and that posting initEvent moves it to initializedState.